The problem sheet screen's method for switching between loading, content and empty views no longer matches the name its view contract declares, so the screen does not line up with the contract. Rename it consistently so the screen builds and still shows the right state after each load.

Right now `DoProblemSheetActivity` overrides `showState(int typeState)`. A value of 0 calls `vLoading.showLoading()`. The data callback calls `showState(2)` when a refresh returns an empty `sheetParents`. Otherwise it calls `onDataLoaded(isRefresh, sheetParents)` and then `showState(1)`. The method carries `@Override`, so its name has to match the view interface exactly. Because the interface's name is changing, the activity has to follow, along with its internal callers.

I'm renaming the method and its call sites in place rather than keeping a forwarding `showState`, which would just leave two names for one behaviour. The interface declaration, the presenter's calls to it, and any other implementers of the contract probably need the same rename, so I still need to check them. Nothing about the state values changes. A test should confirm three things: an empty list on refresh shows the empty state, a non-empty list is bound before the content view appears, and 0 still shows loading.